In the chat screen, the robot customer-service messages show frequently asked questions, both in the greeting card and in robot answers. Tapping one of those questions does nothing today. Tapping a question should send its text as a chat message, so users can ask the robot without typing it out.

ChatFragment builds a ChatMessageAdapter, sets up up-fetch paging, and attaches the adapter to the message list. It never hears about taps on robot questions. The adapter now exposes its robot answer provider and its greeting provider as properties, robotAnswerProvider and robotTopProvider, so the fragment can reach them. The greeting provider offers an onQuestion lambda that it fires for a tapped question in its grid of four per row. The answer provider takes a listener through setOnRobotAnswerListener with onItemSelected. In both cases I want to pass the item's ask text to viewModel.send.

I wire these callbacks in the fragment rather than giving the providers a view model, because sending belongs to ChatViewModel, and the providers stay UI-only. I set them up before the adapter is attached, so every bound item already sees a listener. The greeting's tap handler already guards against an empty cell with getOrNull, so a short last row does nothing. A test should check that tapping a question, in either the greeting or an answer, calls send with exactly that item's ask text. It should also cover the case where the answer's "more" popup is probably the path that leads to onItemSelected; that still needs checking.